In order search results, the action buttons on an order row can show the wrong label. For example, a row awaiting receipt ("待收货") should read "申请退款" and "确认收货". Every row's buttons should always match that order's state, however much the list scrolls.

In onBindViewHolder, each order-state branch sets the visibility of tvLeft, tvIn and tvRight and attaches click listeners that report the button id and position to onItemBtnClickListener. Two branches leave out button text. One shows only tvIn, and the other, probably the "待收货" one, shows all three buttons. Those buttons keep whatever text they had from the layout or from an earlier bind. Since RecyclerView reuses holders, and other states probably give tvIn and tvRight different labels, a recycled row can show a stale label on a button that calls the refund or confirm-receipt handler.

I'll set the text in each branch next to its visibility and listener, so every state fully describes its own buttons. A default in the XML wouldn't help, because it applies only at inflation, not when a holder is rebound. The other branches still need a look to be sure each one sets the labels on the buttons it makes visible. The test should bind a "待收货" order and check that tv_in reads "申请退款" and tv_right reads "确认收货". It should still confirm that clicking tv_left starts the express activity.